In the share-image popup, the field that holds the item currently being shared is called `temp`. The `bindDatas` overloads also call their parameter `temp`. This name says nothing about what the object is. It is hard to read when it shows up in the cache-file naming, which `saveBitmap` and the share-image check must build the same way. It is also easy to confuse the field with the parameter. Please give the field and the parameters clear, distinct names that say what they hold, with no change in behaviour.

Right now `ShareImgPop` has a field `InformationBean temp`. Both `bindDatas` overloads assign it. One uses `createNewestShareImg` and the other uses `createHotShareImg` with an extra `bean`, and each builds both `mShowView` and `mShareView`. Later the field is read in two places. `saveBitmap` builds the cache key from `getId()` plus `getTitle()`. The share-image check builds the `File` in the picture cache directory from the same two values plus ".jpg", and the comment there warns that the two names must match. Both places read `temp.getId() + temp.getTitle()`, so it is not obvious at a glance what object that refers to.

The parameter in both overloads is also named `temp`, and the field is set through `this.temp = temp`. Shadowing like this is a small trap: dropping `this.` would quietly leave the field unset. I want the field named `shareInfo`, since it holds the information whose image is shared. I want the parameters named `info`, so the two never collide and the `this.` qualifier is no longer load-bearing. I'll also update the `@param` tag in the javadoc so it stays accurate.

I'm keeping the rename to the name only. The cache key expression stays the same in both places: id then title, with ".jpg" appended for the file. Otherwise existing cached files would stop matching. I'm also not pulling the key into a shared helper here. That would be a reasonable follow-up to enforce the "must match" comment, but it goes beyond a naming cleanup. The existing Chinese field comment still describes the field correctly, so it can stay. The field is private, so nothing outside the class should depend on the old name. It is still worth a quick search for reflective or other odd uses of `temp` in this class.

Behaviour should be identical. A test worth having binds an `InformationBean` with a known id and title, for example 12 and "News". It then checks that the save path and the existence check both use "12News.jpg". That pins down the shared naming, which the rename must not disturb.